Tapping the info icon on the compare graph repeatedly makes the tooltip card disappear too soon. An earlier tap's hide still fires, so the card can vanish less than 4000 ms after the latest tap. The tooltip should stay visible for the full 4000 ms after the most recent tap.

Right now showInfoTooltip in CompareGraphViewHolder sets the tooltip text, makes binding.cardView visible, and posts a fresh lambda that calls hideInfoTooltip after 4000 ms. Each call builds a new lambda object, so nothing can cancel the earlier posts. If I tap at 0 ms and again at 3000 ms, the first hide still runs at 4000 ms, only 1000 ms after the second tap. To cancel a posted callback on a View I need the same Runnable instance that was posted. So I'll keep one Runnable per view holder as a field that calls hideInfoTooltip. Before posting it, I'll call removeCallbacks with it, which resets the timer on every tap.

A per-holder instance is enough because each holder has its own cardView. Being a property, it's initialized with the instance, before any call to showInfoTooltip. I'll also update the comment, since it currently describes the early-hide behaviour.

One case still needs a look. When the holder is recycled or rebound, a pending hide may still be queued. It would then hide the card for the new item, so that path probably needs its own removeCallbacks. A test should tap, tap again shortly after, and check the card is still visible 4000 ms after the first tap. It should then check the card hides 4000 ms after the second tap.